ItemCardContent declares its fields and constructor parameters with opaque types: the modifier as j3.q_2, the secondary slot as sc.e_2, and the card-form preview state as p2.q5_2. This makes the class hard to read and hard to call from code that already uses the real Compose types. Related UI classes are moving to the readable framework types. This class should follow, so its signatures plainly say they take a Compose Modifier and a Material3 SheetState. Behaviour should not change.

ItemCardContent has two constructors that share the same generic fields, and mode records which constructor built the instance. Mode 0 is the edit-screen form. It takes a text, two click callbacks, a modifier, a MediaViewModel and flags. Mode 1 is the card form. It takes a click callback, a modifier, a preview state, a value, a builder and a ComposableLambdaImpl. In its default branch the card form casts content to the preview-state type, body to hd.e_2 and extra to ComposableLambdaImpl. Because of those casts, the declared types are the only clue to what each field holds. Today those types are j3.q_2, sc.e_2 and p2.q5_2, and they say nothing to a reader.

I'll retype the modifier field and both constructor parameters as androidx.compose.ui.Modifier. The preview state becomes androidx.compose.material3.SheetState, in the card-form constructor and in its cast in the default branch. The body field needs a type that fits both forms: mode 0 stores an hd.a_2 secondary action there, and mode 1 stores an hd.e_2 builder. So I'm typing it as kotlin.Function, the way the related ActionLambda class types its onResult field. I'm leaving the hd.a_2 and hd.e_2 callback parameters alone for now. The class still implements hd.e_2.

The mode-to-cast pairing stays as it is, and so does the existing ClassCastException risk if the two ever disagree. This is a type-only change, so any caller passing the old modifier or preview-state types has to pass Modifier and SheetState. Those call sites still need a look. A test should build both forms, invoke each, and confirm that the card form still reads its SheetState and builder without a cast failure.